Two methods in the fchwintinsuranceuserImpl procedure class return the procedure's result through a doubled String cast. It adds noise and suggests some hidden conversion that isn't there. The return statements should read cleanly and keep exactly the same behaviour.

Two methods end with the same return: the value from parameterset.getProcedureReturnValue() is cast to String twice. One of them is pi_version_extract. The other is wintInsuranceUserQuery, whose comment says it follows the same return rule. The second cast does nothing, because the first cast already produces a String. A reader may still stop and wonder whether some conversion or overload is intended. The comment above the first return states the real contract: null passes through as null, and any other non-String type throws ClassCastException. A single cast gives exactly that, so I'm reducing both returns to one cast.

I'm not switching to String.valueOf or toString(). Either would change the contract in the comments: a null would become "null" or an NPE, and non-String values would be silently converted instead of throwing. Nothing else needs to change. A test should pin three cases for each method: a String return value comes back unchanged, null comes back as null, and a non-String return value still raises ClassCastException.